TextFieldInvoker still declares its modifier and icon with the unclear types m2.r_2 and y2.f_2. Sibling classes in app.label.editor are being moved to readable types. This one should match them, so that the values it passes into the composable agree with what the callee now expects.

TextFieldInvoker is an s9.p_2 holder. It stores a label, a modifier typed m2.r_2, an enabled flag, an icon typed y2.f_2, a selected flag, an s9.a_2 onClick and a changed int, and the constructor takes them in that order. Related classes in the package are already being retyped. ChipLambda's unit field moves to vector.VectorIcon, ScreenPreview's modifier and ComposableInvoker's cast move to ui.ModifierChain, and WorkbenchComposablesKt already works with ModifierChain. If TextFieldInvoker keeps the old types, its fields no longer line up with the composable it probably forwards them to.

I'll change only the modifier field and constructor parameter to ui.ModifierChain, and the icon to vector.VectorIcon. Parameter order and the other fields stay the same, so existing call sites only need to pass the new types. ChipLambda also retypes its onClick to functions.Action, but I'm deliberately leaving onClick as s9.a_2 here. Whether it should follow needs a look at the target composable's signature. Every construction site of TextFieldInvoker needs checking. A compile plus a test that builds it with a ModifierChain and VectorIcon and invokes it would pin this down.